When the keyboard's intro confirm panel asks whether to set up the keyboard, choosing "Yes" and then "Open settings" does nothing if the designer app is closed. The system's keyboard settings should open from the keyboard itself too, so a user who is typing in another app can finish enabling the keyboard without first launching the designer.

Message 57 in KeyboardHandler, the "Open settings" action that the keyboard's confirm panel also sends, calls openInputMethodSettings. That method starts the ACTION_INPUT_METHOD_SETTINGS intent only when DesignerApp.getMainActivity() is non-null. The comment there says outright that nothing opens with the designer closed. So the confirm panel shown over another app's text field is a dead end. The intent already carries FLAG_ACTIVITY_NEW_TASK, so it can be started from a non-activity context. I will keep preferring the main activity and fall back to DesignerApp.getEditor(), presumably the input method service's context, when there is no activity. If both are null the method still does nothing. I will also drop the stale clause from the comment on case 57.

In the import steps test I will extend the existing intro flow. After the first answer is recorded and the panel stays gone on refocus, I clear keyIntro back to empty so the question comes up again. Then I focus the text, press the confirm "Yes" button twice (once for Yes, once for Open settings), and settle. The test asserts that the next started activity on the application shadow has the input method settings action and that the confirm panel is gone afterwards.